The wave countdown widget no longer builds against the current widget classes. The calls it uses to size its children, attach the button's click callback, add children, apply a theme, read the button's width and height, and clear the bar's text go through names those classes no longer offer under that form. Screens like the achievement screen, main menu and build menu are being moved onto the current API too. The widget should compile again and behave exactly as before: same sizes, insets, theme names and hidden-until-wave behaviour.

Right now the constructor builds a 165 by 32 toggle button, attaches a WaveCountdownTask as its callback, and adds it. It then creates a WaveBar sized to the button, binds it to countdownTime, adds it, and themes itself "wavebar". Layout places the bar 7 in from the button's corner and makes it 14 narrower and 14 shorter. paintWidget clears the bar's text when there is no current wave, and WaveBar themes itself "progressbar". The trouble is not in this logic. The size, callback, add, theme, width, height and setText calls use names that the widget API now exposes under short forms: e for size, a for callback and text, g for add, b for theme, F and G for width and height. The other screens are being moved onto those same forms.

I only rename. Every number and theme string stays: 165 and 32, the 7 inset, the minus 14, "wavebar" and "progressbar". Because a is overloaded, I have to check each call. On the button it takes a Runnable-style task. On the bar it takes a string, so setText("") maps to a(""). A wrong resolution would compile but do the wrong thing.

Several calls stay as they are: setPosition, getX, getY, the getWidth in the centring line, setChildrenVisible, setIndeterminate, setEnabled and setCharSequence. Whether each still resolves on the current classes needs a look. In the build menu setPosition is moved to a short form, so this file may need the same treatment when it is compiled. A useful check is that layout still gives a bar 14 smaller than the button, and that with no wave the bar text is empty and the children are hidden.